The image-loading binding adapter takes its priority and decode-format arguments as `o_2` and `b_2`, imported from Glide's package and its load package. These names say nothing about what they hold, so anyone calling `loadImage` or `loadImageByResId` has to guess which Glide types to pass. The public signatures should use Glide's real, readable type names for request priority and bitmap decode format. The behaviour of the adapter must stay exactly as it is: the same options are applied, `DiskCacheStrategy.ALL` is still the fallback, and the placeholder still handles the invalid-context case.

Today `loadImageInternal`, `loadImage` and `loadImageByResId` all declare a priority parameter of type `o_2` and a format parameter of type `b_2`. Those come from `com.bumptech.glide` and `com.bumptech.glide.load`. The parameter names and the `Transformation` and `DiskCacheStrategy` neighbours make the intent plain enough: one is Glide's request `Priority`, the other its `DecodeFormat`. The names are unclear, and because they sit in public static signatures they leak to every caller and to any binding expressions that pass these values. The problem is readability and type clarity. The logic is fine. The documented behaviour stays the same: null optional arguments add no option, a null cacheStrategy falls back to `DiskCacheStrategy.ALL`, and when the context check fails only the placeholder is shown.

I'm swapping the two imports for `com.bumptech.glide.Priority` and `com.bumptech.glide.load.DecodeFormat` and updating the three signatures. I'm not changing the bodies. Another option would be to wrap or alias these types locally, but that adds a layer for no gain. The same cleanup is going on across the project, for example Retrofit annotations becoming `@POST`/`@Url`/`@Body` and RxJava types becoming `Single` or `ObservableEmitter`, so using the library's own names matches that direction.

These are the same Glide classes under readable names, so the body of `loadImageInternal` should compile unchanged. I still need to check that every caller and any generated binding code refer to the new type names rather than the old ones. There may also be other spots in the codebase that mention `o_2`/`b_2` for Glide and need the same treatment. A test should pin down that a non-null priority and format still reach the Glide request. It should also check that nulls add nothing, that a null cache strategy yields `DiskCacheStrategy.ALL`, and that `loadImageByResId` takes the same path as a URL source.